The history screen test for the month preset and the custom date range puts its "last month" ride, and the dates it picks, one millisecond before the start of the current month. That ties the test to an exact boundary instant rather than a calendar day. The test should describe the previous month's last day as a plain day, so it checks range filtering and not the millisecond edge.

In monthPresetAndCustomRangeFromPickers, the ride to Клин is stored at startOfMonth - 1. That is 23:59:59.999 on the last day of the previous month. The same value goes to pickDate for both etDateFrom and etDateTo. The test means two things. The month preset must leave that ride out and still show "200.00". A custom range covering only that day must show just "7.00" and the single "Москва → Клин" row. Using the final millisecond makes the result depend on how pickDate and the range logic turn an instant into a day. That probably includes rounding, time zone handling and whether the range end is inclusive. That edge is not what this test is about, and it can break for reasons that have nothing to do with filtering.

I'll add a field, startOfLastMonthDay. It is built like startOfMonth, from a clone of today set to day 1, then moved back one day with add(Calendar.DAY_OF_MONTH, -1). Using Calendar arithmetic rather than subtracting the `day` constant handles month lengths and any DST shift correctly. The ride and both picked dates use this value. The month preset should still leave the ride out, and the picked range should still show only it. The other rides and the assertions on totals and rows stay as they are.